The code behind the phone-linking and approvals screen is hard to follow. Its signatures and calls use short names whose meaning is unclear: an activity type, a snackbar holder, a context lookup, the page scaffold and the confirmation dialog. Anyone changing the linking flow or the Approve/Deny dialog has to guess what each one is. These should read as the familiar Compose and AndroidX names, the same way the scan flow and the shared screen helpers are being cleaned up. Nothing the user sees should change: the same screen, top bar, snackbar messages and "Approve on your PC?" dialog.

Today ScanningScreen takes its activity as a `zr` and its snackbar holder as a `kt1`. It reads the context through `composer.consume(x5.b)` and builds the page with `cz2.a(...)`, passing a top-bar lambda, a snackbar lambda and a content lambda. ApprovalDialog draws its prompt with `lx2.a(...)`, passing onDismiss, the Approve and Deny buttons, the "Approve on your PC?" title and the details text from `ScreenTasks.askDetails`. From the argument shapes these are clearly ComponentActivity, SnackbarHostState, LocalContext, Scaffold and AlertDialog. The names just don't say so, and that is the whole problem. The logic itself is fine.

The fix is to use the real types and entry points everywhere this file touches them. That means the ScanningScreen parameters, the `activity` and `host` fields on the screen state holder, and the `Part` constructor that builds the RESTART_SCREEN lambda. It also means the casts in the RESTART_SCREEN branch, which must name the same types as the ScanningScreen parameters. If the casts and the signature disagree, the restart call does not compile, so I'll change them together.

I'm keeping every other part of the calls as it is. The Scaffold call keeps the same positional arguments, including the `0L` colors, the `null` slots and the `805309488, 501` change and default masks. The AlertDialog call keeps its argument order. The dirty-flag arithmetic keeps its masks: `0x403` against 1026 in the screen and `0x93` against 146 in the dialog. The restart group keys and the lambda keys stay too. Changing any of those would change recomposition behaviour, which is out of scope.

I could also rename the remaining odd helpers such as `ud` and `wj`, or turn the positional Scaffold call into named arguments. I'll leave both alone for now. `ud` and `wj` are lambda holders whose other uses I'd need to check first. Named arguments would mean rewriting how the masks line up with the parameters, and that is riskier than it is worth in a pure rename.

The rename can't stop at this file. ScanContent in the scan flow creates the shared SnackbarHostState and passes it into this screen, so its type has to match. DocumentScanFlow and ScanContent also take the activity and look up the context the same way. ScreenTasks' `showMessage`, `choosePc`, `sendToPc` and `licenceAction` take the host or the activity. `pollApprovals` takes a lifecycle that should become Lifecycle. Wherever the old names were registered or referenced elsewhere, such as the encoder registrations in ModeHandler, those need updating too. Other callers of ScanningScreen or of the `Part` restart constructor still need a look so nothing is left passing the old types.

For verification, the build must compile cleanly with no leftover references to `zr`, `kt1`, `x5.b`, `cz2.a` or `lx2.a` in these paths. A Compose UI test should render ScanningScreen and check that the top bar, snackbar host and content all appear. It should also check that a message from `ScreenTasks.showMessage` shows up in the shared host. A second test should show ApprovalDialog for a sample request and confirm the "Approve on your PC?" title, the details text, and that Approve and Deny reach the onAnswer callback. It should also force a recomposition so the RESTART_SCREEN and RESTART_DIALOG paths run with the new casts.